The live screens' beauty panels have nowhere to read their beauty values from, and nothing sends those values to the beauty SDK, so the 美颜 panel opened before or during a 颜值 broadcast cannot work. The beauty settings should be ready as soon as the app starts.

MainApplication's startup sets up networking, connects the SocketManager and calls TextViewUtils.init(), but nothing prepares the shared beauty values that the panels read. I want BeautySettings to be initialised once in the same place, with the application context and the SDK handle from MtSDK.get(). That way every live screen (ZYCreateLiveActivity's 美颜 button, the anchor activity) sees one instance already tied to the SDK. Doing this lazily in each activity would repeat the wiring and could leave a panel with no values on first open.

The risk is calling MtSDK.get() at startup on hosts without a GL driver, such as Robolectric. MtSDK currently builds its EglPbuffer in a field initialiser, so I am changing it to be created on the first initRenderPixels. The instance then touches no EGL class. A test should open the beauty panel from ZYCreateLiveActivity and confirm it shows its 美颜 tab (e.g. "美白") without crashing.